In the dual splash-ad flow, the private counter that decides whether to load the second ad or move on has a name that does not read clearly as "how many splash ads have already been shown." I want it renamed, with matching log text and comments. The flow itself should stay exactly the same.

Right now `finishedSplashCount` starts at 0. When a splash ad ends with `AppConfig.isAdSplash2` on, the code cancels the countdown and checks the counter. If it is greater than 0, it calls `todoNext()`. Otherwise it increments the counter, hides `adSplash`, and after a 1000ms delay on the UI thread carries on toward the second ad. The logic is fine; only the name is the problem. I'm renaming the field to `splashShowCount`, which says the counter tracks splash shows and is the gate against loading a third ad.

Because the field is private, the rename stays within this class. I'll update every use: the declaration, the `KLog.i` message, the English comment, the comparison and the increment. The KDoc above the field still describes it as the count of completed splash ads, so I should check whether that wording still fits. A test should confirm nothing changed in behaviour: the first completion loads a second ad after the delay, and the second completion goes straight to `todoNext()`.